The rating and feedback screen does not compile, and neither do several other screens in the app, so no build can be produced. The image loading calls, the chart data-label setting and some of the screen's state (the video view time, the two calendars, the workout type and the video data model) do not line up with the library APIs or with the code that uses them. I want the screen to build against the Glide and chart libraries the project already uses, with the same behaviour as before: the same placeholder images, the same formatted chart labels and the same data flow.

In RatingFeedbackActivity, the method that receives a captured picture stores the bitmap, sets CommonEnviornment.flagEnable and then loads the file into iv_selectedbanner through Glide with centerCrop, error_2 and placeholder_2. Names with that suffix are unclear and do not match the request builder methods, which are error and placeholder. The same suffixed calls appear in other Java screens and adapters, and one adapter also uses dontAnimate_2. In the chart setup the code writes dataLables.isUseDatalabelFormatter, while the property the model exposes to Kotlin is probably useDatalabelFormatter, since that is the name the fix needs. The intent is plain: use the formatter "function() { return this.point.data }" for the zone chart labels.

The fields videoViewTime, calendar, calendar1, workoutType and mVideoDataModel are private, but code outside the activity probably reads or sets them, so the compiler rejects those uses. I will drop the private modifier and make them plain public vars. I will not add getter methods, because the Kotlin properties already give Java callers getters and setters, and Kotlin callers can use them directly. The placeholder and error drawables stay placeholder_video_preview, so what the user sees does not change. I will not rework how the image is loaded.

The rest of the build needs similar fixes elsewhere. The onCheckedChanged overrides in the blood glucose screens should take a non-null CompoundButton, and the PIN submit callback should take non-null Strings. A push-notification map needs a cast to Map<String, String>. The CacheWriter constructor in VideoPreloadWorker loses its old boolean argument, and buildWorkRequest should accept Array<String?>. A feed model's image width should be set through setImageWidth. The main check is that the whole project compiles. After that, a manual run should confirm that the chosen picture still appears with its placeholder, that the zone chart still shows formatted labels, and that the callers reaching these fields still read the same values.